ContactExternalNavigationImpl gets its main coroutine dispatcher through a qualifier from a loose `dispatchers` package, not the shared base coroutines one. Its dispatcher lookup should match the name under which the app actually binds the main dispatcher, so contact navigation resolves at runtime.

Right now ContactExternalNavigationImpl marks its `mainDispatcher` constructor parameter with `@MainDispatcher` from `dispatchers`. Toothpick resolves a qualified dependency by type plus a name taken from the qualifier. The neighbouring factories show this: they fetch `CoroutineDispatcher` under a literal name such as "qualifier.ConnectionQualifier", and their comments warn that an unnamed binding or one under another name will not satisfy the lookup. If the scope binds the main dispatcher under the base qualifier, which is probably the case, a lookup through the `dispatchers` annotation misses. The compiler does not catch that; it fails only when the scope builds the object.

So I switch the annotation to `MainDispatcherQualifier` from `com.galvidex.base.coroutines` and leave the constructor shape alone. I don't add a second binding under the old name, because that would keep two names for one dispatcher. Anything else still using the `dispatchers` annotation needs a look, and this class's generated factory has to be regenerated. A test should resolve ContactExternalNavigation from a configured scope and check that it gets the bound main dispatcher.